In the billing code, parameter and field names describe the wrong thing. A product type is called a query, a product ID or an SKU. A listener-matching tag is called a callback ID or a purchase type. A purchase token is called "s". Readers and listener implementers get misled. Names should say what the values are, with behavior unchanged.

In ProductDetailsCallback, the field `query` holds whatever the constructor received as `product`. ProductDetailsQuery passes its `productType` in that position. So what reaches `onProductDetailsLoaded` and `onError` is really a product type. Yet BillingListener declares those parameters as `sku` and `productId`. I rename the field and constructor parameter to `productType` here, and align the BillingListener signatures so implementers see the right meaning. The second argument is the value each listener's `tag` is compared against. I keep calling it `tag` in this class. The callers that hand it over still carry misleading names: `callbackId`, `purchaseType` and `sku`. I rename those to `accountId`.

This is purely a rename. No logic, comparison or call order changes. A cast in AcknowledgeListener is probably redundant and can go, along with an unused list in ProductDetailsQueryTask. `onPurchaseConsumed` receives the purchase token from ConsumeResponseHandler, so I name it accordingly. Any tests should still pass unchanged. They should confirm that the product type and the tag match reach listeners exactly as before.